The handler has two helpers that both ask the client whether the last blocking call ended in an error alert and, if so, show the screen again. One is static and its comment wrongly describes the result as a "ready" state. There should be one helper, with the accurate name and description.

Right now the static refreshIfReady calls client.isRecovered(), calls activate() on the screen when that is true, and returns the flag. Its comment says the screen refreshes "when the client reports it is ready", which misreads what isRecovered means. The protected final instance method restoreScreen does the same check and activation and carries the correct comment about an error alert ending the last blocking call. I want to keep the accurate name and comment on the static method and delete the instance one, instead of the reverse. The static form works both from subclasses, where a call to restoreScreen(screen) still compiles, and from code that has no handler instance.

The instance version skipped activate() when the screen was null. The static body calls ld.activate() without that check, so I still need to look at whether any caller of restoreScreen passes null. If one does, the null guard belongs in the kept method. Any callers of refreshIfReady have to be renamed. A test should pin two things: when isRecovered() is true, the screen is activated and true is returned; when it is false, the screen is not touched and false is returned.